The action handler no longer fits the rest of the app. The screen state now lives in a single watchlist view model, and the shared runtime pieces it uses (the callback interface, the unit value, job handles, close helpers, node-local lookup, text types) were renamed. The handler still casts receivers to the old tracker type and calls old names, so it does not build. Every opcode needs to work against the current types while doing exactly what it did before, because each screen action (filtering, paging, search, theme, backups, lock, text editing) goes through this one entry point.

ActionHandler is one function reference whose behaviour is picked by `opcode`. It casts `receiver` and `arg` to whatever each case expects and returns the unit value. Right now it implements `CompletionFn` through `dispatch`, takes `Unit.INSTANCE`, and casts nearly every receiver to `ShowTracker`. Those casts reach into `busy`, `searchJob` typed as `ChildJob`, `filter`, `page`, `query`, `theme` and `totalCount`. The surrounding code has moved on. The state holder is now `WatchlistViewModel`, whose storage-busy flag is called `isDeleting`. Its `searchJob` is a `WorkJob`. Suspend bodies such as `WatchJobBlock` are `SuspendLambda`s that pass `Unit.instance`. So the problem is renamed types and members, and I want the logic in each case to stay exactly as it is.

I am changing names, not rewriting anything. The class implements `MessageSink` and overrides `invoke(Object)` in place of `dispatch`. Every receiver cast becomes `WatchlistViewModel`. Cases 3 and 5 gate on `isDeleting.getValue()` instead of `busy`. Case 4 launches `RefreshTask` in place of `FlagUpdateBlock`. Case 7 keeps the pending search as a `WorkJob`. Case 8's close-on-error calls move to `CloseableUtils.closeFinally`. Case 13 resolves the selection host through `Coroutines.lookup`. Case 14 casts its callback to `MessageSink`. In the text-editing branch, the session text becomes `AnnotatedText`, equality goes through `Objects.areEqual`, and `onValueChange` is called with `invoke`. I could wrap the new view model behind an adapter that keeps the old tracker names. That would only leave a second vocabulary that every reader has to map in their head, and this handler is the one place that touches all of those members anyway.

Case 11 is the one that needs care. It used to launch the update only when `show.status.isActive() && show.progress > 0`. Now it reads `show.kind.hasEpisodes() && show.pendingEpisodes > 0`. The other changed code already reads the media kind as `trackedShow.kind`. I still need to confirm that `hasEpisodes` and `pendingEpisodes` mean what the old guard meant, and are not just the nearest names. If they don't, this opcode would start or stop firing for some shows.

Several behaviours have to come through unchanged. A filter equal to the current one must still do nothing, and a new one must reset the page to 0 before refreshing. The search text must still be cut with `Strings.take(text, 120)`, and the previous job cancelled only when it is non-null. The theme must still change in memory even when writing the file fails. The page request in case 9 must still be bounded by `totalCount` and `pageSize`. In the editor, `onValueChange` must fire only when the selection or the text actually differs, and the edit state must still be marked dirty afterwards.

Outside this file, everything that builds an ActionHandler or calls `dispatch` on it has to switch to `invoke` and the `MessageSink` type. I should check that `CallbackHost.registry.register` accepts a `MessageSink`. I should also check that `RefreshTask` takes the same `(view model, boolean, continuation, variant)` shape that `FlagUpdateBlock` did, including variant 1. The `WatchJobBlock` variant 5 constructor is now `(first, second, completion, variant)` with the view model first, which matches how case 3 calls it.

Tests should drive each opcode against a view model and pin down the observable outcomes. Cases 3 and 5 launch nothing while `isDeleting` is true. Setting the same filter leaves `page` alone, while a new filter resets it. A 200-character query is stored as 120 characters and cancels the earlier search job. Case 11 launches only when the new guard holds, and that test encodes the meaning I confirm above. An edit that changes neither text nor selection does not call `onValueChange`. A theme write that throws still updates `theme`.